The multi-fit test starts the multi-fit tool by hand. It builds an intent that carries a params object holding the photos and launches the activity with that intent directly. This skips the route a user actually takes: the multi-fit tile on the home screen, then the photo picker, then confirming the picked photos. If that route breaks, for example the tile stops passing the tool's class type or the picker stops forwarding the selection, the test still passes. The test should reach the multi-fit tool the way a user does, so the launch path is covered too.

Today the test puts the photos in a list and then builds an Intent aimed at MultiFitActivity, with a MultiFitParams under MultiFitParams.EXTRA_KEY. It launches the activity through Robolectric with that intent. After that it idles the looper, lays out the background list and checks the result. The parameter contract is therefore written into the test. Nothing confirms that the home screen and PhotoSelectActivity actually produce that contract. The freestyle and stitch save tests have the same gap, and I am closing it there as well, each through its own tile.

My plan is to build MainActivity first and idle the main looper for a couple of seconds so the home screen settles. Then I bind MainFunction1Binding to the functions2 view and click the multi-fit tile, which is click3. Freestyle uses click1 and stitch uses click2. I take the started intent from the main activity's shadow and build PhotoSelectActivity from it. For each photo I call onPhotoClick with its index, the same as a tap in the grid, and then click photo_picker_confirm. Finally I build MultiFitActivity from the intent the picker started.

I could instead assert on the fields of the picker's intent, but building the tool from that intent is a stronger check. The later assertions on the background list and the saved output then depend on the real hand-off. Once this works, the direct Intent and MultiFitParams imports are no longer used and can be removed. MainActivity and MainFunction1Binding get imported instead.

One risk is that MainActivity needs its startup work finished before the tile responds. That is the reason for the idle. Another is that a tap's position has to match the photo. The picker also has to forward every selected photo, and I should check that this holds for multi-select here. The existing assertions on the resulting activity stay the same.